The dev tools and remote config APIs now expose their flags differently. The "force all adverts" switch is a property, and the age-restricted content check in RemoteConfig is a function. Callers still use the old forms, so the app no longer compiles. The ad gating in the timeline, homepage and detail screens, and the age-restricted content check, need to work again exactly as before.

In the timeline view model, the native-ad branch runs when the listener's activity is an IAdsActivity and either RemoteConfig.nativeAdvertsEnabled() is true or the dev tools report that all adverts are forced. It reads that flag as a call, isAllAdvertsForced(). The dev tools object probably now exposes it as a Kotlin property, like isAgeRestrictedContentEnabled already is. If so, the call form no longer resolves.

The fix is to read isAllAdvertsForced as a property and keep the surrounding condition unchanged. I am not adding a wrapper method back on the dev tools, which would keep two spellings of the same flag. The same change applies in the homepage layout loader and in the three detail ad checks. In the detail checks, the nullable getDevTools(fragment)?.isAllAdvertsForced == true form keeps a null result counting as false. In ZpravyAgeRestrictedContentConfigProvider, RemoteConfig.isAgeRestrictedContentEnabled now needs to be called as a function. Other callers probably still need a look. A test should confirm that ads load when only the forced flag is on, and stay off when both it and the remote flag are off.